The message list fields in HomeMesgMoreActivity and HomeActivity have opaque names like itemsA, itemsB and unusedItems. The last one is misleading because the home screen does use it. Readers can't tell which list holds freshly loaded data and which one the adapter displays. They need names that say what each list is for.

Today HomeMesgMoreActivity keeps two lists. HomeMesgMoreLoadTask fills itemsA through HomeDataSaver.load. On what=1, HomeMesgMoreHandler clears itemsB, copies itemsA into it and hands itemsB to NewsReportAdapter. The click listener indexes itemsB by row position to fetch the NewsItem id for the news_id extra. HomeActivity has the same kind of list, called unusedItems, which HomeDataRefreshTask fills and HomeMessageHandler copies (at most five items) into newsItems. The names hide these roles, and "unused" reads as wrong.

I'll rename purely by role: loadedItems for the list the loader fills, and shownItems for the list the adapter wraps. I'm reusing loadedItems in HomeActivity so the two screens read alike. Because the fields are package-private and touched from several helper classes, every reference has to move together. That means the task, handler, listener, both activities and the Javadoc comments that mention the old names. A few other places may still refer to the old names and still need a look. No behaviour changes. The listener must keep indexing the adapter's list, not the loaded one, so positions still match the rows on screen.